The Luna start-cleaning screen's view state now uses clearer field names for the normal, gentle and deep cleansing treatments and for the Luna 4 plus LED/NIR heating setting. The view model still sets the old names. Update it so the screen builds and keeps getting its treatments.

In GlobalLunaFamilyStartCleaningViewModel the cleansing state is published through cleansingViewStateEvent.mutatePost, calling currentState.copy with normalTreatment, gentleTreatment, deepTreatment and, on the Luna 4 plus path, ledNirGear. The state class is being reshaped so these become cleansingTreatment, gentleCleansingTreatment, deepCleansingTreatment and ledNirHeatingSet. Once that happens, both copy calls here stop compiling. The fix is a straight rename of the named arguments in both branches: the early-return branch for devices where isLuna4plus() is false, and the Luna 4 plus branch that also passes luna4PlusLedGearFixPair. The values themselves stay as they are, and so does the control flow.

I keep named arguments instead of positional ones so a later field reorder can't silently swap the treatments. Other readers of the old field names, such as the fragment or composable that observes this state, probably need the same rename and still need a look. A test should check that non‑4‑plus devices leave ledNirHeatingSet at its default, while Luna 4 plus sets it to the fixed pair and all three treatments land in the correctly named fields.